The BC OTP screen builds its verify and resend requests against a fixed AEPS base URL written straight into the code. Anyone who needs these calls to reach a different server, such as a staging or regional environment, cannot redirect them without editing and rebuilding this screen. Both OTP calls should follow the app's central host setting, falling back to the current address when nothing else is configured.

Right now the OTP activity creates its Retrofit service twice, once in the verify path (BcVerifyOtp) and once in the resend path (BcResendOtp). Each call passes the same literal base URL, with "/AEPS/" at the end, to RetroClient.getApiService. The comment above the verify call already says the two requests share one base URL and the same BcId, PhoneNumber and key values. So the problem is simply that the host is frozen into the source. I want only the host part to be resolved through AppController.host, with the existing address passed as the default, and the "/AEPS/" path appended afterward. That keeps the path owned by this screen and lets the host come from one shared place. I could add an extra or a per-activity field for the base URL, but that would spread configuration around, and AppController is the app-wide entry point.

Both call sites must change together, or verify and resend could end up on different servers. That would break the shared-base assumption the comment describes. I need to import com.ElleLix.Controller.AppController here. Whatever host returns probably needs to come without a trailing slash, since I concatenate "/AEPS/" onto it. That is worth checking in AppController, along with other screens that still use the literal address. A test should confirm that with no override both calls still resolve to the old URL, and that with an override both the verify and resend requests go to the new host under /AEPS/.